Error toasts in the signup flow are called with a bare 0 as the duration argument to ToastUtils.showToast, and the same habit of passing raw 0 or 1 shows up across the offer screens, the dealer adapter and the main and signup activities. A reader cannot tell from the call whether a toast is meant to be short or long without knowing the framework's internal values. I want every one of these calls to state its intended duration by name, so the intent is obvious at the call site. What users see and how long each toast stays up must not change.

In SignupViewModel, each network call goes through RequestExecutor with a ResultCallback. Its onError toasts errorCode with a third argument of 0 and AppConstants.TOAST_TYPE. This holds for sign-up, shop type, the mandatory-field call, region, districts, city and distributor, which makes seven call sites. That 0 is the Android Toast short duration, but nothing at the call says so, and elsewhere in the project the same argument is 1 for long toasts. Anyone changing a toast's length has to remember which number means which.

The problem is readability. Behaviour is fine. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so passing the named framework constants keeps the values identical and makes the intent explicit. I still need to check in ToastUtils.showToast that the third parameter is an int that goes straight through to Toast as a duration, not some internal code that merely happens to use 0 and 1. If it does something else with the value, swapping in the framework constants would be misleading, even though the numbers match. One alternative the code suggests is to add short and long constants to AppConstants next to TOAST_TYPE. Another is to split ToastUtils into separate short and long helpers. I prefer the framework constants. They already exist, every Android developer recognises them, and the call signature stays the same. That keeps this a small, mechanical change across many files.

In this file I only need to import android.widget.Toast and replace the 0 in each onError with Toast.LENGTH_SHORT. Every call here is short, so no toast gets a new length. I leave the rest of each callback alone, including that only errorCode is shown and errorBody is ignored. The TOAST_TYPE argument also stays the same. The related call sites get the same treatment. In OfferRecyclerViewModel, OfferDetailRecyclerViewModel and DealerSelectAdapter, 1 becomes Toast.LENGTH_LONG. In MainActivity, SignupActivity, SignupBusinessDetailActivity and SignupAddressActivity, 0 becomes Toast.LENGTH_SHORT. Each of those files needs the same import.

The main thing to watch for is a call site where the number is something other than 0 or 1, or where it comes from a variable. Those should not be rewritten blindly. I should search the project for any remaining numeric durations so no call is left half-converted.

Since nothing is meant to change in behaviour, a test should confirm that. It could use a fake or spy ToastUtils, or a Robolectric shadow toast. For an onError in SignupViewModel, such as the region request, it would check that the toast shows errorCode with Toast.LENGTH_SHORT. For the offer list error it would check Toast.LENGTH_LONG. That keeps any later edit from quietly swapping the two lengths.